The generated data-binding implementation classes, starting with the SMS verification dialog binding, override and call the binding base class through one-letter method names such as e(), j(), l(), p(), y(), u(), r(), d(), z(), t() and n(). Their comments use those letters too, so the dirty-bit notes are hard to follow. These classes should use the standard ViewDataBinding method names, for example executeBindings, invalidateAll and setVariable, with the same behaviour. That way they match the library API that callers and the framework expect, and they can be read and maintained like ordinary binding code.

Today this binding class works through the base class with one-letter names. e() copies and clears dirtyFlags, then pushes errorMessage, otpInput and loadingStatus into the views. j() reports pending work. l() resets dirtyFlags to 0x10 and requests a rebind. p() dispatches field changes by local id. y() accepts only variable id 25. u() forwards the lifecycle owner to the included loadingState. Inside these, r(), d(25), z(index, liveData), t(value), v(root) and the static n(...) stand for requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, setRootTag and mapBindings. The IncludedLayouts call a(...) is setIncludes, and the inverse listener's a() is onChange. Each one maps cleanly to a known ViewDataBinding member, so the meaning is clear even though the names are not.

The trouble is that none of these letters say what they do. Readers have to translate them each time, and the class comment and inline comments refer to e(), p() and y() by letter. The fix I want is purely a rename to the library names, with no change in behaviour. I am not wrapping the letters in helper methods or adding aliases, because the overrides have to carry the names the framework dispatches on.

One signature needs more than a rename. p(int localFieldId, int i, Object object) becomes onFieldChange(int localFieldId, Object object, int i), so the Object moves to the middle to match the library's order. The body only switches on localFieldId and passes i to the onChange helpers, so moving the parameter leaves the dispatch the same. It still has to change in every Impl class in the same pass, since they all override the same base method. The reset-password, bank history and deposit history bindings need the same renames. Where they use R.ViewIds for view-id tables, that becomes R.id.

Whatever stays the same needs a look. In this class, the calls on the included binding are loadingState.f(), loadingState.l() and loadingState.u(lifecycleOwner), and I am leaving them as they are for now. Whether those short names still resolve after the base class renames, or should become executePendingBindings, invalidateAll and setLifecycleOwner, depends on what type loadingState is. I need to check that before I call this done. TextViewBindingAdapter.a and .b, and the codeInverseListener body, are also untouched here. Those are adapter calls, not base-class overrides, so they are outside this rename.

The comments should follow the new names. The class doc talks about masks in executeBindings(). The 0x8 note in setViewModel and the loadingStatus note refer to the same methods. The note that id 25 matches what setVariable routes to setViewModel stays, along with the index-to-bit pairing in onFieldChange. The bit values themselves stay the same: 0x1 errorMessage, 0x2 otpInput, 0x4 loadingStatus, 0x8 viewModel and 0x10 full rebind.

A test should show that behaviour is unchanged through the renamed entry points. After construction, hasPendingBindings() is true. Running executeBindings() clears dirtyFlags. setVariable(25, vm) returns true and sets 0x8, while any other id returns false and leaves the flags alone. invalidateAll() leaves exactly 0x10. A LiveData change on errorMessage, otpInput or loadingStatus goes through onFieldChange with the new argument order and marks 0x1, 0x2 or 0x4. Beyond that, a clean compile against the library across all Impl classes is the main check that every override name and signature is right.